The generated view binding for the guest list layout uses local variable names with an unexplained "2" suffix (a missing view ID string and an inflated root view). This reads oddly next to other bindings. Names should be plain and conventional, with behaviour unchanged.

In `bind`, once the labeled `missingId` block is broken out of, the code resolves the failing `id` to a resource name and throws a `NullPointerException` with "Missing required view with ID: " plus that name. In `inflate`, it inflates `R.layout.guest_list` with `parent` and `false`, adds the view to `parent` only when `attachToParent` is true, and returns `bind` of that view. Both use locals with a trailing "2", whose purpose is unclear. I want to rename them to `missingId` and `root`.

The one thing to check is whether the new names collide. Java keeps statement labels separate from variable names, so a local called `missingId` next to the `missingId` label compiles. The label's block also ends before the local is declared. In static `inflate`, the only other names in scope are `inflater`, `parent` and `attachToParent`, so `root` is free. Nothing else should change. A test only needs to confirm the exception message and that the view is attached exactly when the flag is set.